The share callback for the post-search circle screen does not compile. It reaches the fragment's presenter and result count through static-style helpers on PostSearchCircleFragment, and one of those calls is malformed. Sharing should start the community query and reset the count after success, as it should.

Today onStart gets the presenter through PostSearchCircleFragment.getPresenter(outer.fragment). onSuccess reads the count through getResultCount(outer.fragment). Then it tries to reset it with "PostSearchCircleFragment.resultCount = outer.fragment,0", which is not valid Kotlin at all. The accessor pattern fits a Java-style static getter/setter that takes the instance. The fragment probably exposes presenter and resultCount as ordinary properties that can be reached on the instance. So I read and write them straight on outer.fragment. I don't patch up the static helpers.

The order in onSuccess has to stay the same. prepare gets the current resultCount before it is set to 0, and prepare is skipped when context is null, though the reset still runs. The null presenter still means nothing happens. Sibling callbacks and listeners use the same broken accessors. SearchCircleOperationListener, PostSearchMenuListener, PostSearchItemListener and the topic-home callback need the same instance-property form. A test should check that prepare gets the prior count and that resultCount is 0 afterwards.